RemoteConfigProvider and its sibling providers in app.di2 implement an opaque interface `e_2` and null-check through an unclear helper `d`. They cannot act as proper Dagger factories. Each provider should be a typed Dagger factory that the graph can instantiate and call for its value, with null-checking done by Dagger's own preconditions helper.

Today RemoteConfigProvider implements Ky.e_2, an untyped interface. Its only behaviour is the static provideRemoteConfig(), which passes CoreFactory.provideRemoteConfig() through Ky.d_2.d. Nothing ties the class to the a_2 type it produces, and it has no instance method that a component could call. I will make it implement Factory<a_2> and give it a public no-arg constructor. An overridden get() will delegate to the static method, so the static path and the instance path return the same thing. The null check inside provideRemoteConfig moves to Preconditions.checkNotNullFromProvides, and the javadoc changes to say so.

I am keeping the static method rather than inlining it into get(), because existing callers probably use it directly. The same change applies to every other provider in the package: TokenStoreProvider, LoggerProvider, and the rest. Any remaining uses of Ky.e_2 or d still need a look. A test should check that get() returns a non-null a_2, and that a null coming from CoreFactory is rejected.